The "linelabelposition" attribute on a value map label renderer accepts single placement names such as "placeabove". It rejects combined names like "placeabovebelow", "placeleftright", "placeateitherend" and "placeontophorizontal", and these resolve to 0. Style files using them lose their line label placement. Those names should map to their combined placements.

The method reads "linelabelposition". If the attribute is empty it returns 297. Otherwise it compares the string case-insensitively against one exact name per test and ORs in a single bit. Because each comparison needs an exact match, a combined name matches nothing and falls through to 0, the same as "placenone". The comment above the tests states this outright, so the current behaviour is deliberate. That is the gap I want to close.

I could split the string into parts and OR each match, but the names are fixed tokens, not delimited lists. Four more exact comparisons keep the existing style. Each one ORs the union of its parts. "placeabovebelow" gives 3, which is above (1) plus below. "placeleftright" gives 24. "placeateitherend" gives 192. "placeontophorizontal" gives 1028, which is horizontal (0x400) plus 4. I should confirm that 4 is what the on-top test sets. The comment needs rewording, since combined names no longer yield 0 but "placenone" still does. Tests should pin each combined value, "placenone" returning 0, and empty returning 297.